The MutableStateFlows helper currently has two differently named factories, stateOf and create, for making the same kind of mutable state flow. Callers pick one more or less at random. I want a single, consistently named factory used everywhere, so readers and new code don't have to wonder whether the two behave differently.

In TaskerConfigViewModel, each ItemState gets three flows built with MutableStateFlows.stateOf: flow, wrapping a StateCell of the field's current value, and valueFlow and stateFlow, each wrapping a fresh StateHolder. Elsewhere the same kind of initial-value flow is built with MutableStateFlows.create, for example in SessionFactory and PreferenceStateHolder. Both take one initial value and return a mutable flow, so the split is probably historical. Keeping both names means every caller has to check whether they differ.

I'm collapsing both onto a single name, of, and updating every call site rather than keeping one as an alias. An alias would leave the ambiguity in place. This is a rename only: the arguments and the assignments into ItemState stay the same. Some callers pass null, as in LambdaDispatcher3, so of must still accept a null initial value. After the rename I'll search for any remaining stateOf or create calls so that none still points at the old names. A test should pin down that of returns a flow whose initial value is the argument, null included, and that writes are visible through the same object.